The password block models now expose their fields as `inputChar` and `isInputMasked`, and other data classes have had their fields renamed the same way. `PaymentPasswordBlockAppearanceGenerator` still builds blocks with the old argument names and no longer compiles. It needs to follow the new names so the payment password screen builds and behaves as before.

The generator walks the block indices. Indices in 0 until passwordBlockCount become Password blocks. The block at passwordBlockCount becomes FocusPassword when the input fills every block, and FocusCursor otherwise. Both password variants of PaymentPasswordInputBlockAppearance are built with named arguments, `text` and `isInputMaskEnabled`. Those parameters have been renamed to `inputChar` and `isInputMasked`, in line with the renames going through ApiRepositoryImpl's data classes, so these call sites break.

I only rename the named arguments. The values stay the same: userInput[it].toString() and the generator's own isInputMaskEnabled flag. Switching to positional arguments would also compile, but it would hide a mix-up if the two parameters were ever reordered. The local name isInputMaskEnabled can stay, since only the model's field changed. Other places that build or read these blocks, such as the views that render them, probably need the same rename and still need a look. A test should check that for each input length the block types, characters and mask flag come out as they did before.